The toolbar and pager setup in ActivitySettings, and in the app's other activities, uses opaque one-letter support-library calls: a(toolbar), f().a(...) and e(). Nobody can tell what these do without digging. The setup should use the readable, documented AppCompat names so the screens are easy to maintain.

Right now setupToolbar in ActivitySettings calls a(toolbar) and then f().a(...) with the upper-cased settings string. From their use, these are most likely the support library's setSupportActionBar and getSupportActionBar().setTitle. setupViewPager passes e() into SettingsPagerAdapter, which is probably the support fragment manager. The behaviour is fine. The problem is that the names say nothing. I'll switch to setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager, because those are the names readers and the docs expect.

ActivityApps, ActivityPlan, ActivityNow, ActivityPackage, ActivityDayByDaySpeed, ActivityMain, ActivityDayByDayData and DayByDayDataFragment all use the same calls, so I'll change them together to keep things consistent. I'll leave the other short names alone for now, such as the fragment type m and ViewPager.f. The toolbar colour handling stays as it is. It's worth checking that each screen still shows the same upper-cased title and that the pager still comes up with its fragments.